The smart card list item wrapper no longer matches the current SmartCardItem composable. It still passes an intention-based callback and parameters such as isLoadingExplicit and hasPopup. It should take the selected SmartCardModel and call SmartCardItem the same way the other smart card call sites do, so that the code compiles again.

SmartCardItemContent3 holds a list of SmartCardModel, a User and an onSelect callback typed (SmartCardIntention) -> Unit. It picks models[index] and calls SmartCardItem with model, isLoadingExplicit = false, hasPopup = false and onSelect. The SmartCardItem signature used elsewhere now takes smartCardUiModel, two booleans and onClick. SmartCardItemLambda, for instance, passes smartCardUiModel and onClick by name, with false, false positionally in between. So this call site is out of date, and its callback type no longer matches what onClick delivers.

My plan is to change onSelect to (SmartCardModel) -> Unit and pass it straight through as onClick. Wrapping it in an adapter back to SmartCardIntention would keep a type that the item no longer deals in. I am mapping the two old flags to hideStatus = false and hideDueDate = false, using named arguments so the mapping is clear. I still need to check each place that constructs SmartCardItemContent3 so the lambda it passes accepts a model. A test should confirm that clicking an item calls onSelect with models[index] and that status and due date are shown.